When the generated en_us.json lang file in the crlib resources folder exists but is empty, egg names from the fluid egg config are never written into it. An empty lang file should be treated like a missing one, so that configured eggs such as a "Water Egg" still get their display names.

In EggModelGenerator, when the lang file exists, the generator replaces langJson with whatever Gson parses from the file's contents. This keeps keys that are already written, so names changed in the config do not overwrite earlier names. An empty string makes Gson return null rather than an empty object, though. That null replaces the fresh JsonObject, and the later work on it for each egg probably fails or gets lost, so nothing ends up in the file. I could check whether the file is empty before parsing, but that misses whitespace-only content unless I trim it too. Falling back to the existing new object with Objects.requireNonNullElse when the parse gives null covers every case that parses to null. It also keeps the "existing keys win" behaviour for files that do have content. It only needs a java.util.Objects import.

For the test, I extend resourcesAreGeneratedKeepingWhatIsThere with a temp directory. It writes a fluid_eggs.json config holding one egg_water entry named "Water Egg" and an empty en_us.json. It then runs ExampleHost::colors through inGameDir and checks that the lang file now contains "Water Egg".